The background reader that runs su and streams output to a callback, along with its line notifier, is cluttered with local variables that copy fields and are then never used, or used only once. This makes the flow hard to follow and draws unused-variable warnings. The code should be tidied so it reads plainly, with exactly the same behaviour.

In run(), the code copies callback, shell and context into locals at the start, but only the shell copy is used, to call startSu(). Inside the read loop it copies the callback and the line into fresh locals just to pass them to OutputLineNotifier. In the finally block it copies the callback and the exit code into locals, and the exit-code copy is never read. OutputLineNotifier.run() does the same: it reads two fields into locals and does nothing with them. I am dropping all of these copies and using the fields directly. That keeps the same null checks on callback and handler, the same posting of OutputLineNotifier and ExitCodeNotifier, and the same direct onResult(exitCode) call when there is no handler.

One thing I check is whether the locals were there to snapshot fields that another thread might change. Each callback copy is read right after its field has already been read, and nothing else writes these fields in this class, so inlining them should not change behaviour. That is probably true of other classes too, but it is worth a quick look. OutputLineNotifier.run() keeps its comment and stays deliberately empty. No test should see a difference: su failing still yields a result through finally, and lines are still posted only when a handler exists.